The fiat transaction records page cannot open its filter dialog because the observer that shows it does not compile against the binder's dialog property. Tapping filter should open the shared filter dialog, pre-filled with the current start date, end date and type.

FiatFilterObserver reads binder.filterDialog.value, as if the binder exposed a Lazy holder. In the binder, though, filterDialog is a private property delegated through LazyDialog. Reading it therefore already yields the TransactionRecordFiatFilterDialogFragment itself, so there is no .value to call. Being private, it is also out of reach from this separate observer class.

One option is to turn the field into a plain lazy and keep .value, the way the adapter is held. But the delegate already gives lazy, one-time creation, so I will keep it. I will drop the private modifier in the binder and use the property directly in both the apply block and the show call. RecordDetailOpener has the same problem with detailsDialog.value, so it gets the same treatment.

Behaviour should otherwise stay the same. The one instance is reused, its arguments bundle is rewritten on each call, and it is shown with the tag TransactionRecordFiatFilterDialogFragment::class.simpleName. A test should check three things: the bundle carries the request's startDate, endDate and type; show gets that tag; and repeated calls reuse the same fragment.